The show-detail screen no longer builds against the reorganized shared code. The common utility classes it uses for lists and strings have moved to new packages, and the control center exposes network calls under a different accessor. The density helper and the empty-hint manager have also renamed methods this screen calls. Sibling detail screens are being moved over too. This screen needs to compile against the new layout and behave exactly as before: loading the article, paging comments, posting comments and replies, praising or stamping, adding to cart, and showing load-more hints.

This activity reaches into shared code in a handful of places. It imports ListUtils and StringUtils from com.common.util.base. Every request goes through controlCenter.getNetworkApi(): the article detail, the comment pages, adding a comment, adding to cart, praise and stamp, and the author's user info. The add-to-cart dialog converts its 5dp margin with DensityUtils.dip2px. The load-more footer takes its text from EmptyHintManager.getFirstLoadText() and getLastPageText(). After the shared code was reorganized, none of these names resolve. That is the whole problem. Nothing about the screen's behavior is wrong.

The sibling screens show the target layout. ListUtils now lives under com.common.util.collection and StringUtils under com.common.util.text. Network calls go through controlCenter.getNetwork(). ExperienceShowDetailActivity, which is the closest relative, calls getNetwork().getArticleDetail, getArticleComments, addArticleComment, addToCart and praiseArticle with the same argument shapes this screen already passes. So I can keep each call's arguments exactly as they are and change only the accessor. LongArticleDetailActivity switches its detail call to requestLongArticleDetail, but that is specific to long articles. This screen should keep getArticleDetail. I also want to confirm that getUserInfo on the new accessor still takes a uid, because this screen passes the author's uid, not the article id.

I could add a small shim to the control center that keeps getNetworkApi() delegating to the new accessor. I prefer not to. Other screens are already moving to the new names, and a shim would leave two ways to reach the same API. Renaming at the call sites keeps the whole app consistent. The same reasoning applies to the density and hint helpers. I will call dp2px, getFirstLoadHint and getLastPageHint directly instead of wrapping them. Before relying on dp2px I should check that it takes the same (context, dp) arguments and rounds the way dip2px did, so the margins don't shift.

There is one small compile-level fix beyond the renames. The comment EditText's touch listener is an anonymous OnTouchListener written with the bare name. I will qualify it as View.OnTouchListener to match how the class declares its own listener. Then it no longer depends on an import that probably stops resolving, or would clash, once the imports are reshuffled. The body of the listener stays the same.

The main risk is behavior drifting while I touch these lines, so I keep the surrounding logic untouched. The first comment page still uses pageIndex. After a successful post, page 1 is reloaded and pageIndex is left as it is. onRecyclerLoadMore still loads whatever pageIndex currently holds. After sending, mCommentType is set back to COMMENT_TYPE_REPLAY while replayerId and mCommentId keep their old values. Add-to-cart still passes empty strings for the two arguments before this and then dismisses the dialog and shows loading. The result handler matches responses by comparing the returned handles (requestShowComment, requestShowCommentAdd and so on), so the new accessor must return the same kind of request handle. Otherwise those identity checks would silently stop matching. That needs a look at its return types.

For verification, the first bar is that the module compiles with no references left to the old packages or methods. Beyond that, a test should cover four things. Opening the screen with an article id issues the detail and first comment request, and without one it finishes. Posting a comment triggers a reload of page 1 and clears the input. Praise and stamp each record 1 or 2 in ConfigPrefs under the article id and disable both checkboxes. The load-more footer shows the hint text only when it is non-empty.